The preferences content provider throws away legitimate defaults in its numeric URIs. A negative default for an int or long lookup, or a fractional one such as 0.5 for a float lookup, is treated as invalid and turned into -1. Callers should get back exactly the default they supplied.

In cases 101, 102 and 104 the provider checks the default with TextUtils.isDigitsOnly(value + "") and replaces it with -1 if the check fails. isDigitsOnly accepts only digit characters. So "-5" fails because of the minus sign, and "0.5" fails because of the dot. Any negative default, and any float default with a fractional part, silently becomes -1. That breaks a lookup like float/missing/0.5.

I'm replacing the check with regular expressions. Cases 101 and 102 take an optional leading minus followed by digits. Case 104 also takes an optional decimal part. TextUtils is then unused, so its import goes. Exponent forms, a bare ".5", and a leading plus are still rejected; I think that's acceptable here. The empty string now fails, and so does anything non-numeric, which still maps to -1. A test should query float/missing/0.5 and assert that it returns 0.5f. A negative int default would be a useful second check.